In the multiplier quiz activity, the question timer's parameter for the tick interval is named `x`. That name hides its meaning in the method signature, in the header comment, and in the progress calculation. The name should say what the value is, and the timer should behave exactly as it does now.

Right now `startTimer(String finish, long x)` works out `time_m` as `finish` times 20000 milliseconds. It passes `x` as the `CountDownTimer` interval. On each tick it decrements a counter `i` that starts at 20, and it sets the progress bar to `i * 100 / (time_m / x)`. Because the parameter is called `x`, a reader has to stop and work out that this is the tick interval in milliseconds. That matters most in the progress formula, where `time_m / x` is the number of ticks.

I'll rename the parameter to `tick` and update the comment and the two places that use it. The behaviour stays the same, including the existing quirks: `i` always starts at 20, and the division fails if `tick` is larger than `time_m`. I'm not changing those here. Callers pass arguments by position, so none of them need edits. A quick check is enough to confirm the progress values and timing are unchanged.